The index book screen code is hard to read and drifts from its own conventions. It spells out java.util.List, java.util.Optional and the full chat Component type even though short names are used elsewhere in the same class. It keeps throwaway locals and an unneeded import. One row-hover check repeats logic by hand, and the log list draws its divider with bare pixel numbers instead of the safe-area bounds the rest of the page uses. I want this tidied so the class reads consistently, with no change in behaviour, and the neighbouring story screen held to the same standard.

The index screen mixes qualified and short type names throughout. Tooltips are built with java.util.List.of, renderTooltip gets java.util.Optional.empty(), renderSourceDetail and clickEntry declare java.util.Optional<SourceSummary>, and the tag-example lookup declares java.util.Optional<String>. The helpers drawScaledString, ellipsize, drawButton, sourceControlLabel and entryControlLabel all take or return net.minecraft.network.chat.Component. That happens even though Component is already imported and used unqualified next to them, and plain List appears in the same methods (List.of() in renderSourceDetail). Nothing here looks intentional. It is only noise, so I'll use the short names everywhere.

For List and Component the imports are clearly already present, since both are used unqualified today. For Optional I still need to confirm that java.util.Optional is imported. If it isn't, I add it, and that is the one import this cleanup could add. Going the other way, the Item import is only used for a local in itemStack. Once that local is folded into new ItemStack(BuiltInRegistries.ITEM.get(id)), the import becomes dead and I drop it. The input-label path gets the same treatment: the ItemStack local that only feeds getHoverName().getString() gets inlined. Neither inlining changes the order of evaluation or the fallback, because the containsKey guard and the RuntimeException catch stay where they are.

In the source-list loop the tooltip condition is written out as mouseHovered || keyboardFocused, while the highlight just above already works from a combined flag. I'll switch the check to hovered so the highlight and the tooltip can't disagree. Before I do, I need to check that hovered really is that same OR in this loop. If it were mouse-only, keyboard users would lose their tooltip, and that would break the pinned-beside-the-row behaviour described in the comment.

The log divider is drawn from x 94 to 582, while the source rows and other fills are positioned from SAFE_LEFT and SAFE_RIGHT. Tying the divider to those constants means a later change to the safe area moves everything together. This is the one spot where the output could shift. If SAFE_LEFT is not 94 or SAFE_RIGHT is not 582, the line moves. So I need to look at the constants' values and decide whether the old numbers were deliberate. If they differ, matching the safe area is still the more coherent result, but it should be a conscious choice. The text offsets of 98 and the ellipsize width of 480 stay literal for now, so I don't widen the scope.

The story read screen gets the same pass. Its unlockedStoryIds field and buildUnlockedStoryIds use java.util.List, and those become List. The image block declares locals named width and height. Those names probably shadow the screen's own size fields, which invites confusion, so I rename them imageWidth and imageHeight without changing any arithmetic: the 180 cap, the 54 minimum and the 12 gap are all kept.

There's no new logic to test. What matters is that rendering and input are unchanged. A quick check should confirm several things. Header tooltips still override page tooltips. The source-row tooltip still appears for both mouse hover and keyboard focus, following the mouse when hovered and pinned otherwise. Unknown or malformed item ids still fall back to paper. Tag inputs still show the first member's name or the fallback label. The log divider lands where intended. Compiling cleanly also confirms that no short name was left pointing at a missing import.